Loading chat messages fires off session validation but does not wait for it, so the message request can go out while the session is still unchecked or being refreshed. Validation should finish before the chat request is sent, so requests always run against a validated session.

Right now loadChats in RepoChatMessages gets the API from RetrofitConn and then starts SessionMng.validateSession() with GlobalScope.launch on Dispatchers.Main. The comment already admits the problem: that job is detached and never awaited, so the fetch races validation. Because it sits in GlobalScope, it also isn't tied to the caller and outlives cancellation. Since loadChats is already a suspend function, I can run validateSession inside withContext(Dispatchers.Main). That suspends until validation returns and keeps the Main dispatcher the current code chose, which validateSession probably relies on (possibly LiveData updates). Calling it directly without switching context would drop that guarantee.

The imports for GlobalScope and launch go away and withContext comes in. I'll update the comment too. One edge case is that a failure in validateSession now propagates to the caller instead of being lost in a detached job, so callers of loadChats may need a look. A test should check that validateSession completes before the API call is made.